The API-level checks in this settings screen use bare numbers: a `@TargetApi(19)` annotation and `Build.VERSION.SDK_INT >= 19` / `>= 23` comparisons. The same pattern appears across the other activities, fragments and the file receiver. Readers have to remember which Android release each number stands for, and mistakes are easy to miss in review. These checks should use the named Android version codes instead, so the intent is readable at a glance. App behaviour must not change on any device.

Right now `getExternalDirectories` carries `@TargetApi(19)`. `showSavingLocation` and `on_change_wifi_saving_location` both branch on `Build.VERSION.SDK_INT >= 19`. Inside the directory-label loop there is a `>= 23` check that appends the storage-permission note to the default entry. The comments next to them explain the numbers ("API 19+", "On API 23+"), but the code itself does not. 19 is KITKAT and 23 is M, so I can swap each literal for `Build.VERSION_CODES.KITKAT` or `Build.VERSION_CODES.M` without changing any comparison.

I'm keeping every operator as it is: `>=` stays `>=`. The constants are compile-time ints equal to the old literals, so the generated checks are identical and lint's API-level analysis still understands them. I could add a small helper such as an `isKitKatOrLater()` method, but that would hide the check from lint's flow analysis and adds little. The plain constants are the idiomatic form. `Build` is already imported here, so no import changes are needed.

The same cleanup has to happen everywhere the pattern appears, so the codebase stays consistent. That covers the landing and receive/send activities and the backup fragment. It also covers the main activity's 11 → HONEYCOMB check and the receiver's 18 → JELLY_BEAN_MR2 checks. I'll grep for remaining `SDK_INT` comparisons and `@TargetApi(` with numeric arguments in the other files. There is no behaviour to pin down with a new test. The project should build cleanly with lint showing no new NewApi warnings, and existing tests should pass unchanged.